When the app can't open the Play Store app, the Rate button falls back to a web page. That page is built from the runtime package name, so any build whose package name differs from the published listing opens the wrong page. The web fallback should always open the listing for com.example.sampleapp. Separately, the consent test fake can't yet say whether a privacy options form is available, so "no loaded form" and "form shown" setups aren't truly distinct.

Today the fallback in SettingsFragment builds its Uri by appending requireContext().getPackageName() to the details URL. The rateFallsBackToWebPageWithoutStoreApp test mirrors that with activity.packageName. That follows whatever package the running build has, which probably isn't always the published one. I could keep a runtime lookup through some build constant, but it would still track the build rather than the listing. So I'm fixing the id to com.example.sampleapp. The shadow package manager matches the whole intent, data Uri included, when it registers the browser ResolveInfo. That means the test has to build exactly the same fixed URL, or the fallback won't resolve. The comment says the second startActivity is not wrapped, and this fix doesn't change that.

For consent, Z2.a_2.setForTest currently takes only a context, a flag and an optional FormError. The form stub in privacyOptionsShowTheForm gets its state from X3.a_2(Z2.a_2.a(activity).b()). I'm giving setForTest one more boolean, which is probably whether a form is available. privacyOptionsWithoutALoadedForm and the failure case in LaunchTest pass false. The show-the-form test and the success case pass true. With that, X3.a_2 can be built without an argument. Every caller of setForTest has to change, including the LaunchTest calls. Any other callers still need a look. The tests should pin down the exact fallback URL, the dismiss message, and canRequestAds() after dismissal.